Two tests in BookiesScreensTest, myBookmakerAccountsAndSettingAUsername and aBookmakerAccountKeepsItsTitleWhenTurned, each repeat the same five steps word for word: launch the bookmaker accounts list, wait for "Bookie Two" to show up, and click it. That duplication makes the tests harder to read and means any change to how the list is reached has to be made twice. The navigation should live in one place. Both tests should keep checking exactly what they check now.

Right now both tests do the same thing at the start. They get a host, call BooksUserActivity.launch, cast Screens.reached(host) to BooksUserActivity, idle until "Bookie Two" appears in the decor view's texts, and click it. After that they go different ways. The username test needs the BooksUserActivity instance, because it passes books to Screens.reached to get the BookUserDetailActivity. The rotation test never uses books. It pulls the next started intent from the application shadow, builds the detail activity with Robolectric, recreates it, and asserts that the action bar title is still "Bookie Two".

Since only one caller needs the list activity, I'll pull the shared steps into a private helper, clickBookieTwo, that returns the BooksUserActivity. The username test keeps its local books from the return value, and the rotation test calls the helper and ignores what it returns. I'm not making the helper go further, for example returning the detail activity, because the two tests reach the detail screen in different ways: one through Screens.reached and one through the started intent plus recreate. Putting that into the helper would blur what each test is really about. I'll place the helper next to the existing private bank helper so it follows the file's pattern.

Nothing outside this test class needs to change. The order of side effects in each test stays the same: launch, wait, click, then the test-specific steps. So both tests should pin down the same behaviour as before, namely that the username dialog appears, and that the title survives recreation and still reads "Bookie Two".